When the speech context provider refuses this app with a permission denial, calls on the speech context manager do not fail cleanly. The error probably escapes to the caller or leaves the promise unsettled. Setting, persistently setting, getting, listing and unsetting a context should each fail with the service-unavailable code, the same way they would if the service were missing. That way an app can handle a denied provider like any other unreachable service, and the denial does not crash it or leave it waiting.

The speech context manager stores and reads contexts through a content provider under the speech context authority. A provider that does not let this app in throws a SecurityException from its query, call or delete. I need to check each path in the manager. My guess is that nothing catches that exception, so it either comes out of the public method or kills the task behind the promise. Neither gives the caller a SpeechContextException with a code it can act on.

I will catch SecurityException wherever the manager touches the resolver and reject the promise with CODE_SERVICE_UNAVAILABLE. I could instead check the permission up front, but the provider is what decides, and it can refuse for reasons a local check would not see. Catching at the point of access covers every case with one rule. Argument checks must still run first: the existing test expects a bad key to raise IllegalArgumentException before the provider is asked, and that has to stay true. Writes may go through call or through another resolver method, so I have to check every write path, not just the ones I expect.

The test registers a provider through ShadowContentResolver under SpeechConstants.AUTHORITY_CONTEXT. It is a ContextPreferencesProvider whose query, call and delete all throw SecurityException("Permission Denial"). It then calls setContext, setPersistentContext, getContext, getContexts and unsetContext, and asserts that each promise fails with CODE_SERVICE_UNAVAILABLE via Run.failure. One loop over all five keeps the rule uniform, so a new method added later is easy to include.